The generated binding classes for checkbox, switch and radio list items still call text and checked-state setters from an in-house package, ui.binding1. The platform data-binding library already provides equivalent adapters. Point these bindings at the standard androidx adapters so the views behave the same, and so the duplicate in-house helpers can eventually be retired without breaking item rendering.

Today CheckBoxItemBinding sets checkBox's checked state through ui.binding1.CheckBindings.setChecked. It sets the title and subtitle text through ui.binding1.TextViewBindingAdapter.setText. Each call sits behind its own dirty-flag test. The subtitle branch also calls animateVisibility straight after setText, so text and visibility always change together. I am only swapping the target class of those three calls, to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and androidx.databinding.adapters.TextViewBindingAdapter.setText. The flag masks, the ordering and the ViewBindings calls for content description and visibility stay as they are. I keep the ui.binding2 helpers because they have no direct androidx counterpart here.

The same substitution is needed in SwitchItemBinding, RadioItemBinding, TextFrameBinding and ButtonSwitchBinding. ButtonSwitchBinding imports CheckBindings, so its import changes as well. Before the old package can be dropped, I still need to check that nothing else references it. One risk is behavioural. The androidx setChecked probably skips the call when the state is unchanged, and the in-house version may not, so checked-change listener firing could differ. A test should bind an item, toggle checked and set the title and subtitle text, then assert the view state, and check that a listener fires once per real change.